The bound command adapter for the deal screens is broken. Several of its kinds write to state fields that don't match the deal detail state, and the references it builds don't get their bound receiver where it belongs. Picking the lost stage should open the lost-reason dialog, remember the stage that was picked, and prefill the note with any existing lost reason (or leave it empty). Typing in that dialog, editing the expected close date or listing, and filling in follow-up fields should each update their own field. Opening a contract should set the contract whose detail is pending.

Right now BoundCommandAdapter hands its constructor arguments to FunctionReferenceImpl as value, flags, type, receiver, name, signature. The superclass expects the receiver second and the flags last. So the reference is built with the wrong bound receiver, and every branch that casts this.receiver to a view model, such as kind 12 calling selectTab on ChecklistViewModel, is working against the wrong object. I'll pass them as value, receiver, type, name, signature, flags.

The bigger problem is the copy calls inside the compare-and-set loops. They name fields like selectedContractId, showLostReason, lostReasonNote, noteInput, editPropertyId, propertyPicker, timelineHasMore, journey and commissionData. ChecklistViewModel's own dismissLostReasonDialog resets showLostReasonDialog, pendingStage and lostReasonInput, so I know those three are the real lost-reason fields of DealDetailUiState. Kind 13 therefore has to set showLostReasonDialog to true, put the chosen stage in pendingStage, and put the prefilled reason in lostReasonInput. The current code does the opposite and puts the stage into lostReasonInput. Kind 14 is the dialog's text box, so it writes lostReasonInput too. The others map to pendingContractDetailId, editExpectedCloseDate, editListingToken, followUpNextAt, followUpNextNote and followUpNote. I still need to check each of those names against the state class of the receiver that kind casts to, since not every kind targets ChecklistViewModel.

These loops can't work unless state is writable. ChecklistViewModel currently exposes it as a read-only StateFlow, so it has to become a MutableStateFlow backed by mutableState. For the non-lost path of kind 13, the loader that launches in viewModelScope calls changeStage, so changeStage can no longer be private. Making it internal is enough. I could instead add named setters on the view model, one per field, the way dismissLostReasonDialog uses mutableState.update. But every state-changing branch here already follows the same read, copy, compare-and-set retry pattern. Keeping that pattern uniform and fixing the field names is the smaller, less surprising change.

Edge cases: in kind 13 the prefill comes from current.deal?.lostReason with a fallback to the empty string, so both a null deal and a null reason leave the input empty. That value must be read inside the loop so a retry picks up fresh state. Every branch still casts input with as, so a null or wrongly typed argument throws. I'm not changing that here.

Tests should pin down several things. Kind 13 with the lost stage should show the dialog, record pendingStage, and prefill lostReasonInput from an existing reason, or leave it empty when the deal or the reason is missing. A following dismissLostReasonDialog should clear all three. Kind 14 should change only lostReasonInput. Kind 12 should reach the real ChecklistViewModel through this.receiver, which checks the constructor order. Each of the follow-up and edit kinds should change exactly its intended field and nothing else.